The code that handles the stored user has unclear names. The accessor `MyApp.getUser_2()` does not say what it returns. The `Usuario` constructor's JSON argument is called `parser`, though it is a parsed object. I want these renamed to readable, consistent names that match the Spanish domain vocabulary. Behaviour must not change.

Right now `MyApp.getUser_2()` returns the first `Usuario` in the default Realm. `hasUser()` and `getUserToken()` both build on it, and the test helper `caducarSesion()` in `BaseAppTest` calls it directly. The `_2` suffix does not say how it differs from anything else, so I rename it to `getUsuario()`, which matches the class name. The `Usuario(JSONObject parser)` constructor reads token, nombre, apellido, imagen and tipo_usuario through `optString`/`optInt`. The name `parser` suggests a parser object, but the argument is just the JSON object, so it becomes `jsonObject`.

This is a rename only. The `optString` defaults to "" and the `optInt` default of 0, which makes the user PROMOTOR, stay exactly as they are. Every caller of `getUser_2` has to move to the new name, including ones in files I haven't opened yet, so I search the whole project for the old name. The existing tests should pass unchanged. `caducarSesion` still has to expire the stored token through the renamed accessor.